In AppPrefs, the getters for running status, the anti-SDK emulator flag and the HTTP channel strategy return their value through a local called `intValue`. The name says nothing about what the value is. The locals should be named after the preference they hold, so the getters read clearly. Behaviour, keys and defaults stay exactly as they are.

Three getters follow the same pattern: `getRunningStatus`, `getAntiSdkEmu` and `getHttpChannelStrategy`. Each reads an `Integer` through `getValue` with its key, a default and 0, and unboxes it into `intValue`. Then it calls `AppMethodBeat.o` and returns the value. The only problem is the generic name. I'll rename each local after its key: `runningStatus`, `antiSdkEmu`, `httpChannelStrategy`. Returning the `getValue` call directly would be shorter, but the value has to be held until after `AppMethodBeat.o` runs, so the local stays. I'm also leaving the method-beat IDs, the keys "running_status", "key_antisdk_Emu" and "http_channel_strategy", and the defaults (0, -1, 0) untouched.

The same cleanup belongs in the sibling classes that use this pattern. That covers the UserPrefs getters, plus the helpers with `str`, `i`, `valueOf` or `instance` locals or parameters in the HTTP config, upload config, gift paths, unsigned-long and MD5 utilities. The existing comment that `getAntiSdkEmu` returns -1 when the key was never stored still holds. Nothing here changes behaviour, so a test only needs to confirm that each getter still returns its default when nothing is stored and returns a stored value unchanged.